The clear-cache screen's setup code is noisy. Each view lookup in the activity's creation step wraps findViewById in an explicit cast to TextView, CheckBox, RelativeLayout or LinearLayout. The project already relies on findViewById being generic, so these casts are redundant clutter that lint flags and that hides the real wiring. The wanted outcome is a view setup that reads cleanly without redundant casts, behaves exactly as it does today, and matches the same cleanup happening in other activities in the app.

Right now, after setting R.layout.activity_clear_cache, the activity finds thirteen views. They are the size labels, the delete, cancel, outside and delete-button TextViews, the three CheckBoxes for scene, cloud picture and cloud video, and the two bottom containers, mBottom1 and mBottom2. Each lookup casts the result by hand. On the compile SDK this project probably targets, findViewById is declared as a generic method returning T extends View. The assignment target's declared type is enough for the compiler to infer T, so every cast here is redundant.

The fix is simply to drop the casts and rely on inference. I keep the field types unchanged, so the inferred types are the same as the current casts. At runtime the checked cast still happens implicitly at the assignment. A mismatch between the layout and a field type therefore still fails with ClassCastException, just as it does now. Behaviour does not change.

One edge case is a lookup whose result feeds an expression instead of a typed variable or field, where inference would fall back to View. Every lookup here is a direct assignment to a typed field, so that does not arise. The same cleanup goes into the push-settings and IPC alarm activities, and a redundant int cast comes out of MainApplication, to keep things consistent. The layout-inflater cast to RelativeLayout elsewhere stays, because inflate is not generic. No new test is needed. The screen should still open, show the sizes, and toggle the bottom bars as before. A smoke check that the activity inflates without ClassCastException confirms the field types still match the layout.